In TopicActivity, the block that picks the intro video, audio and title from the app config is written as a Java-style chain of getter calls. It should read as idiomatic Kotlin, with behaviour unchanged: the same pad-or-other entry for "question_answering" still fills mp3Url, url and title.

Right now the code takes NewAskAppConfig's newConfigEntity and calls getResourceList().getIntroductionList() behind null checks. It then finds the first Introduction whose getResourceType() equals "question_answering" and whose getDeviceType() matches 2 on pads or 1 on other devices. From the match it copies getMp3Url(), getVideoUrl() and getName(). Other files change alongside this one, probably putting NewConfigEntity and its nested Introduction into Kotlin or giving them Kotlin-style accessors. If so, property syntax is the natural form, and explicit getter calls may no longer be the intended style.

I'm switching to property access (resourceList, introductionList, resourceType, deviceType, mp3Url, videoUrl, name) and keeping the logic as it is. That means the same null guards, the same Objects.equals comparison, the same e!! inside find, and a null resultItem still leaves mp3Url, url and title alone. I'm not reworking the null checks into safe-call chains. That would be a behaviour-neutral cleanup, but it goes past this rename.

I still need to confirm the real property names on NewConfigEntity. It matters most for name and deviceType, because a Java field named differently would break compilation.

A test should check that a pad picks the deviceType 2 entry and a non-pad picks 1. It should also check that a null resourceList or introductionList leaves the values unset.